The RxJava scheduler type is referred to as `q_2` throughout the code, in imports, fields, constructor parameters and providers. That name says nothing about what the type is. Every use should refer to it as `Scheduler`, so readers can see at a glance what is being passed around.

Right now the `ServerConnection` constructor takes its `threadScheduler` as a `q_2`, imported from `io.reactivex.rxjava3.core`. The same unclear name shows up across the codebase: `MessageTransport` passes it to `super`, `BaseSessionPresenter` and `DriverServiceActor` take it in their constructors, `AppComponent.errors()` returns it, and `PresenterProvider` holds a `Provider<q_2>`. Nothing about the behaviour is wrong. The trouble is only that the name hides that this is RxJava's scheduler abstraction. I'm changing the type name and its imports, not any parameter names or logic.

This is a type rename, so it has to land everywhere at once or the build breaks. That includes imports, fully-qualified uses such as in `OrderStreamProcessor`, casts like the one in `VerificationFactory`, and generic arguments in providers. Other odd names such as `n_2` and `r_2` are a separate matter and can stay for now. Compiling the whole project is the real test, since no runtime behaviour should change.